The feature-collection serializer passes a local named `i` as the last argument to each `JsonObjectBuilder.put` call. The name reads like a loop index and says nothing about what the value is. Readers should be able to tell what it means without digging into `put`. Serialized output must not change.

Right now the callback checks `collection.type` for null, then writes "type", "bbox" and "features" into the builder. Each of the three `put` calls gets the same local `i`, which is set to 12. The value is the same on every call and is clearly a fixed option passed through, not a counter. I'll rename it to `defaults` to say that. I'm leaving 12 as a local variable rather than making it a shared constant, because this is a readability pass and the nearby changes, such as the renames in `Interpolators`, are local renames too. What the 12 bits mean inside `put` probably deserves a look later. For now I only rename the variable.

Behaviour stays the same. The same value goes to the same three calls in the same order, and the null check still runs before anything is written. An existing serialization test of a feature collection with a bbox should pass unchanged. It is worth having one that pins the exact JSON output, if there isn't one already.